Null-argument checks across the app.profile callbacks and listeners go through an unclear helper, `d4.j_2.f`, and lambdas return `P3.p_2.a` as their unit value. This makes the code hard to read. Both should use the standard Kotlin runtime calls, and behavior must stay the same.

In `PlayerErrorListener`, both `H` and `i` start by passing their argument and its parameter name to `d4.j_2.f`. That is a null-parameter check, but the name says nothing about it. Other classes in the package use the same pattern and also return `P3.p_2.a` where they mean Unit. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same "player" and "error" names, so any failure message still names the same parameter. That needs an import of `kotlin.jvm.internal.Intrinsics`. Neither method here returns a value, so there is no Unit return to replace in this file.

The other files get the same treatment. `d4.j_2.c` becomes `checkNotNull`, `P3.p_2.a` becomes `Unit.INSTANCE`, and each file gains the imports it needs. I keep a direct mapping to the standard API rather than adding a local wrapper. I should still check that `d4.j_2.f` really has the same semantics before relying on the swap. A test should confirm that passing null still throws and that `updateState` and the error message are unchanged.